In the product detail screen, the side panel for picking a colour or spec before adding to cart or buying now is held in a field called `ppCamera`. The name has nothing to do with a camera. It misleads anyone reading the add-to-cart flow or the slide-to-close handling. The same misleading name is used for the filter panels elsewhere in the app. The field should get a neutral, accurate name, used consistently across these screens, so that the code says what it holds. Behaviour must stay exactly as it is.

GoodDetailActivity keeps one PopupWindow field, `ppCamera`. It is used in three places. The method that builds the colour/spec chooser creates it from the activity, sets it up, and shows it with `showAtLocation(listview, Gravity.RIGHT, 0, 0)`. The setup covers soft input mode, background drawable, touchable, outside-touchable, content view, focusable, a width of the display width minus 200, full height and the `popuStyle` animation. The `btn_exit_login` case in `onClick` dismisses it before acting on `type`. The SildingFinishLayout listener dismisses it when the user swipes the panel away. There is nothing camera-related here. The name is probably copied from some older photo-picker popup and only makes the field harder to read.

The fix is a plain rename to `popup`, applied to every reference. I considered a more specific name such as one tied to the colour chooser. FiltrateAdapter and WineAcitity use the same pattern for their filter panels, and I'm renaming those fields to `popup` too. One shared, generic name across the three files keeps them consistent. In WineAcitity the second field stays `ppFilter`, and only its comment changes to refer to `popup`. I don't want to pull a broader refactor into this change, such as extracting a shared popup builder, even though the three setup blocks are nearly identical.

The rename has to cover every use in this class. If one `ppCamera` reference is left behind the class won't compile, so the compiler catches that case. The real risk is a rename that compiles but points at the wrong field. That can't happen here because this class has only the one PopupWindow field. The rename also leaves the existing lifecycle as it is. The field is reassigned each time the chooser is built, and dismissal in `onClick` still assumes the popup exists. I won't change either of those in this pass. Comments and other text that mention the old name should be updated wherever they appear. The Chinese inline comments don't name the field, so they stay.

A compile-only refactor doesn't need new tests. A manual or UI check should confirm that the panel still opens on the right side at the same size. It should also confirm that tapping the join/buy button closes it and continues the cart or buy flow, and that swiping it away still closes it.